When a user uploads a new ID card photo on the real-name verification screen and submits, the request carries the wrong value for the front and back images. After an upload the form field holds image URLs, not the file id the server expects. Submissions should send the new upload's file id, or the previously loaded id when nothing was re-uploaded.

Right now handleFormSubmit reads formData["id_front_image"] and formData["id_back_image"] and treats them as file ids. That only holds when the form still shows the id that came with the detail. Once the user uploads a new image, that field holds the image URLs and the fresh id sits under "<field>_file_ids", so the submission sends URLs where an id belongs. So I read id_front_image_file_ids first and id_back_image_file_ids likewise, and use a value only if it is a non-empty String. Otherwise I fall back to the plain field, and then to an empty string. An empty upload key, such as a cleared upload, still falls through to the loaded id. I leave the existing behaviour of submitting empty strings without validation as it is, because validation is a separate concern.

The shared form screens are being reworked at the same time, so the KycScreen call has to follow the new parameter names: onBack, onSubmit, and message in place of description. The other activities probably need the same renames and should be checked. A test should cover both cases: an upload key that wins over the plain field, and an empty or missing upload key that falls back to the loaded id.